If the main screen opens before the system info has been stored, and another screen covers it briefly, the tabs never show up, even after the system info download finishes. After the pause the tabs should still appear once the download completes, so users do not end up on an empty main screen.

Right now MainActivity listens for the "com.jalrirex.app_com.application.sys.down" broadcast through downloadReceiver. onPause unregisters that receiver and nulls the field, so a second pause does not unregister it twice and throw IllegalArgumentException. Nothing registers it again, though. If the activity pauses before the download is done, the broadcast arrives with no one listening, and the tabs, which wait on it, stay empty. The simplest fix the code points to is to register again in onResume whenever downloadReceiver is null, using the same filter. The null check fits the existing nulling in onPause, so the first resume probably won't register twice as long as the initial registration already set the field. I also need to reword the onPause comment. A test should start Main with the sys file deleted, check that there are no tabs, run pause then resume, wait until the system info is stored, send the broadcast, and check that the full TABS list appears.